The test helper that checks whether a dialog shows some text looks only at the most recently shown dialog. If another dialog appears later, for example one raised by a thread left over from an earlier test, the check fails even though the wanted dialog is still on screen. Tests become flaky. The check should find the text in any dialog that is currently showing.

Today `dialogShows` takes `ShadowDialog.getLatestDialog()` and returns true only if that one dialog is showing and `findText` locates the text in its decor view. So the answer depends on which dialog was shown last, not on what is actually on screen. A stray dialog shown afterwards, probably from background work an earlier test started, hides the dialog the test is asserting on, and the assertion fails intermittently.

Instead I loop over `ShadowDialog.getShownDialogs()` and return true on the first dialog that is still showing and contains the text. Dialogs that were dismissed still fail the `isShowing()` check, so an old dialog cannot give a false positive. The method keeps its signature and callers need no change. I also update the javadoc to say why it checks every dialog. A test should show a dialog with the text, then show an unrelated dialog, and expect `dialogShows` to still return true. It should return false once the first dialog is dismissed.